In MultiSeriesChartResultSet.next(), the local variables have opaque one-letter names. `b` holds whether the underlying result set advanced, and `l` holds the cached row. Rename them so the row-caching logic reads clearly, with no change in behaviour, to make future maintenance of the replay caching easier.

When `rs` is non-null, next() advances it, and on success builds a list of column values read by type, then appends that list to `datas` for later replay. The result of `rs.next()` is kept in `b` and the per-row list in `l`. Both names hide their meaning. `l` is also easy to misread as the digit one next to the loop index `i`. I will rename them `hasRow` and `row`, since that is what they hold.

This is a purely local rename inside one method. No signatures, fields or other files are affected. The else branch that replays after close() stays untouched. No new test is needed. Existing tests that read rows, close, and replay should still pass unchanged, which confirms the caching and the return value are the same.